The theme results screen does not load anything when it opens. It goes straight to the error view with a retry button, so users must tap retry before they see any themes. A second problem shows up while paging: if loading the next page fails, the row numbering starts again from 1, and when the retry succeeds the new rows are numbered as if they were the first ones. The screen should ask for the first page when it opens, and a failed next-page load should keep the numbering so later pages follow on from the last row.

At present, initData builds cacheLoadCallback and then calls its onFailure with no data. This forces the failure path, which clears the rows and shows the error view, so nothing is ever requested for the first page. I'm replacing that call with a real ThemeRequestManager request for "DATA_HOT" using LoadType.Refresh, so paging starts from the first page. initData runs before initViews, and the callback touches resultAdapter. That is fine only because the callback does its work through MainThreadRunner.post. I'm updating the comment to say this about the callback in general, not only about onFailure. I still need to check that the request manager never calls the callback inline. I'm keeping the try/catch. A failed first load still ends in the error view with its retry button.

In the failure handler, nextRowId is set to 0 before the branch on requestType, so a failed LoadMore also resets it. The numbering then breaks once the retry succeeds. I'm moving the reset into the branch for failures other than LoadMore. A failed LoadMore then only calls showError on the adapter and leaves the counter alone. A failed refresh or cache load still starts numbering again from 1, which matches those paths dropping their rows.

The comment on the last-page branch claims the footer goes back to its loading state. In fact showLoading is what shows the no-more-themes state there. I'm correcting only the comment and leaving the behaviour as it is. Tests should check three things. First, opening the screen sends the refresh request. Second, a failure on that request shows the error view. Third, when a LoadMore fails and the next one succeeds, the new rows are numbered on from the last row and not from 1.